On printer screens, several things go wrong at once. The Bluetooth-enable request uses the same request code as the camera bridge's album pick, so the two results can be confused. When the screen closes, if one receiver fails to unregister, the rest stay registered. Permission results are consumed here and never reach the base activity. Each of these should behave independently, so that printing, photo picking and permission handling all keep working.

BasePrinterActivity defines REQUEST_ENABLE_BT as 2. The comment I'm adding records that 2 is also CameraBridge's album request code. Any activity that uses both will route the result to the wrong handler. I'll move it to 3. I still need to check the project for other uses of 3 and for any code that hard-codes 2 for Bluetooth instead of using the constant. In onDestroy, the four unregisterReceiver calls share one try/catch. The existing comment says the bond receiver may already have unregistered itself, which makes unregisterReceiver throw. So if boundDeviceReceiver throws, mStateReceiver is never unregistered, and the activity probably leaks it.

Instead of checking registration flags, I'll loop over an array of the four receivers and wrap each call in its own try/catch. Nulls are skipped, and super.onDestroy() still runs afterwards. In onRequestPermissionsResult I'll call super first, so that BaseActivity or a fragment-based bridge gets the callback. The existing logic here only looks at grantResults[0], whatever the request code. That is a concern, because a camera permission result could trigger the printer path. Calling super fixes delivery, not that behaviour. A test should check three things. First, a throwing unregister of the bond receiver still lets mStateReceiver be unregistered. Second, an album result with code 2 does not enter the Bluetooth branch. Third, permission callbacks reach super.